In FragmentSponsorChat, the static helper that appends a Messages entry to an array uses one-letter parameter names, `a` and `e`. Its Javadoc refers to them by those letters, so it is hard to read. The parameter names should describe their roles, and the doc comment should use the same names. Behavior must stay exactly the same.

addMessageElement copies the incoming array with Arrays.copyOf, one slot longer. It writes the new element into the last index and returns the copy. The logic is fine. The trouble is only that `a` and `e` say nothing, and the Javadoc repeats those letters ("a must not be null", "e at index 3"). I'll rename them to `array` and `element` and reword the comment to match. The 3-to-4 length example and the null precondition stay as they are.

This is a pure rename of parameters. The method signature's types, its static package-private visibility, and the reassignment of the parameter to the copied array all stay unchanged. Java callers don't depend on parameter names, so nothing else should need editing, though a quick search for callers costs little. Existing tests should still show that the result is one longer with the new element last, and that the input array is left unmodified.